The shared play-settings and error-message types are moving out of app.common into the lcd.control package. The multi-device timing handler should use the relocated PlaySettings and the session's generic send call, so it still pushes each card's settings the same way.

Right now TimeSetMultiDeviceHandler imports PlaySettings from app.common. For each card it looks up that card's own PlaySettings in timeSetModels and hands it to session.sendSetting along with messageWhat. In the other branch it replies through replyHandler with arg1 set to 100. The send loaders are already switching ErrorMessages over to lcd.control, and their toErrorCode calls become toFileErrorCode. So this handler has to follow PlaySettings to its new package. I also want to call CardSession's sendObject instead of sendSetting, which probably makes a settings object just one more payload type for the session.

I'm keeping the change minimal: swap the import and rename the call, and leave the batching of up to three cards, the lookup and the reply path alone. I still need to check that sendObject accepts a PlaySettings and routes messageWhat the same way sendSetting did. I also need to check whether any other caller of sendSetting or app.common.PlaySettings remains. A test should confirm that each card still gets its own settings and that replyHandler still sees arg1 = 100.